When a notice push arrives whose extras are not valid JSON, tapping it still opens the notice detail screen, but there is no notice to display. The screen should close instead of trying to show content it doesn't have, so a malformed push can't leave the user on a broken page. This should be covered by a test.

The receiver still routes a notice push to NoticeDetailActivity when its extras are cut short, so parsing fails. NoticeDetailActivity's onCreate reads `notice` from the intent, which may be the serializable "data" extra. Then it goes straight into initContral() and initData(). If the push could not be parsed, `notice` is probably null there, and those methods would fill the title and content views from a missing object. The simplest fix is in the activity itself: when `notice` is still null after extraction, call finish() and return before any UI setup. I keep routing unchanged rather than also guarding in the receiver, because the activity is the one place every entry path goes through.

The test should log in, build a notice payload, drop its last character so it is no longer valid JSON, and receive and open it. It then asserts the intent still targets NoticeDetailActivity and that the activity is finishing after setup. It also tears the controller down, the same way the existing test does.